The feed and reader tests both build a "connection refused" URL by hand. Each one opens and closes a throwaway socket to find a port nothing listens on. The duplicated setup clutters the tests and could drift apart. A single shared way to get such a URL is wanted.

FeedTest.fetchErrorShowsToast and ReaderTest.refusedConnectionShowsTheErrorToast each bind a ServerSocket to port 0 inside try-with-resources. They read its local port and let it close, then format "http://127.0.0.1:" plus that port plus "/" as the target. That is the same four lines in two classes, each with its own java.net.ServerSocket import. PageServer already exists as the tests' shared helper for serving pages on 127.0.0.1, so a static helper there that returns the refused URL is the natural home. A base test class or a JUnit rule would be heavier than two call sites need.

The helper keeps the same behaviour. It picks an ephemeral port, closes the socket, and returns a URL with the trailing slash. So the small race where something else grabs the port stays as it was. It throws IOException, and both tests already declare throws Exception. The ServerSocket imports become unused in both test files and go. The tests should still pin down that the connection-slow toast appears and, in the feed case, that the adapter stays empty.